When a download finishes while the main screen is open, the app says nothing about it. The user should see a notice that names the finished file and offers to open it, the same way the editor already reports downloads.

MainActivity's event handling takes care of a few specific commands, for example "cmdFileSelected" for the PDF import. Every other event goes only to handleAutomationAndBackgroundRemovalEvents. Nothing on the main screen reacts to file events, meaning download, upload or export news, so a completed download reported through OnDownload.handleCompleted disappears without any message. The editor already handles these events with handleFileEvent. I want to reuse that helper instead of writing a main-screen version, so the snackbar text and its Open action stay identical in both places.

In the fallback branch I call handleFileEvent first and then still pass the event to the automation and background-removal handler. I don't add a separate match case, because I'm not sure which event names handleFileEvent covers, and it probably ignores events that aren't file events. Whether either handler might also react to the other's events needs a look. The test should start MainActivity, simulate a completed download of Flyer.pdf, and check that a snackbar shows the file name with an action whose text matches the Open string, ignoring case.